The photo selection screen no longer builds against the reworked shared list adapters and base picker activity. The other pickers and editor screens already use the new method names, and this screen still calls the old ones. It should be brought in line so it compiles and works the same as before:
- the camera tile still appears as the grid header,
- the loading indicator still appears as the footer,
- the recent-faces strip, preview strip and album list still fill,
- media still shows up one item at a time while it loads,
- the camera button still opens the camera entry.

Right now this activity uses the old adapter API. It adds the camera tile and loading view with `addHeader` and `addFooter`. It fills the recent, preview and media lists with `submitList`, and the albums list with `setItems`. While loading, it refreshes media with `updateItems` and finds the new row with `indexOf`. The camera button calls `startCamera(1)`. The shared adapters have been reworked, so these calls no longer match. Sibling screens already show the new pattern: `setFooter`, `setItems` on the media adapters, and `submitList` on album adapters. In the picker base class, the camera action is probably now reached through `openEntry`.

I will switch to the new names and change nothing else. Header and footer go in through `setHeader` and `setFooter`, still with `true`. The recent, preview and media grids use `setItems`. The albums adapter uses `submitList`. The camera button calls `openEntry(1)` with the same argument. I am keeping the existing loading flow: add each item, hand the list to the adapter, then notify the inserted position. Rewriting that into a diff-driven flow would change scrolling and insert behaviour, which is more than this fix needs.

There are edge cases in the incremental path. I pass the same `mediaItems` list back into `setItems` and then call `notifyItemInserted(getItemPosition(media))`. That is only correct if `getItemPosition` accounts for the camera header offset, and if `setItems` on this adapter does not already notify on its own. Either mistake would give an off-by-one or a double insert. The clear-then-`setItems` reset raises a similar question. If `setItems` keeps a reference instead of copying, later changes to `mediaItems` are shared with the adapter. Both behaviours need a look in the adapter class before I rely on them. I also need to confirm that `openEntry(1)` means the same entry that `startCamera(1)` did.

Everything else that used the old adapter names has to move too. The video picker, pattern, style and share adapters appear to be part of the same sweep. Tests should check the following:
- the camera header is at position 0 and the loading footer is last;
- each streamed media item is reported as inserted at its real adapter position, after the header;
- changing folders empties the grid;
- the recent strip hides when its list is empty;
- album folders appear after loading;
- tapping the camera tile opens entry 1.